Several renderer tests each carry their own private copy of the same helpers. These include building a hand-written classic PDF from object strings, writing bytes to a temporary file for the viewer's FileSource, rendering a page to a bitmap through the viewer's entry, and reading pixel colours back. The copies have already drifted apart: one returns bytes, another a string, and the temp-file details differ. The helpers should live in one shared test place so that every test builds, opens and inspects documents the same way.

PdfRenderTest today defines its own `file(bytes)`, which writes the bytes to a temp "doc.pdf" marked deleteOnExit. It also has its own `classic(vararg objects)`, which builds a %PDF-1.4 file with objects numbered from 1, one xref table and a trailer pointing /Root at object 1, and returns a ByteArray. DocumentParserTest holds an identical `classic` except that it returns a String. ContentStreamRendererTest has its own render-by-index and pixel classifiers. None of this is specific to a single test, and the copies keep diverging.

I'm moving all of it into the PdfPages test object, relocated into the `pdf` package so every test can import from it. PdfPages already renders PDFBox-written pages through openPdfRender, so it is the natural home. I'll take the String-returning form of `classic`, because DocumentParserTest probably uses the text form elsewhere and callers that need bytes can convert. The alternative would be one shared variant per return type, which would just bring the duplication back.

In this file, that means dropping the local `file` and `classic`, importing `pdf.PdfPages.classic` and `pdf.PdfPages.file`, removing the now-unused `java.io.File` import, and adding `.toByteArray()` to the `rotated` fixture. The default charset conversion keeps the content the same because the fixture text is ASCII, so offsets in the xref still match byte positions. The existing rotated-page test stays as it is: it should still open the file and see the left half blue after the quarter turn. That confirms the shared helpers produce the same document the local ones did.